In the animated panel's transform-origin step, the remembered placement is still built and read back as a pair type that no longer matches the one the rest of the panel code works with. The panel should build, remember and read this origin consistently in every branch.

Today `animatedPanel` remembers a two-part value for the panel's origin. In one branch it builds a `PairValue` from `OriginFlags(true, false, originAtEnd)` and an `AnimatedOffset` of the packed origin (1.0F or 0.0F horizontally, 0.0F vertically). Otherwise it takes whatever `ComposeUtils.computeTransformOrigin` returns. It then stores the value with `updateRememberedValue` and casts it to `PairValue`, reading `first` as the flags and `second` as the offset. Both branches feed the same cast. So if `computeTransformOrigin` now returns a `ValuePair`, which I expect but still need to confirm, the else path would fail the cast at runtime.

I will switch both the construction and the cast to `ValuePair` together. Changing only one would break the other branch. I am not adding an adapter or keeping both types, because one pair type is simpler. The `first`/`second` reads stay as they are. A test should run both branches, with `originAtEnd` true and false and with the computed path. It should check that the remembered value casts cleanly and yields the expected flags and packed offset.